The orientation flag passed to the exit content layouts is named `portrait`, but it is true when the screen is in landscape. Because of this, the gift layout's documentation says the description poster appears only in landscape, when it actually appears only in portrait. Anyone reading or extending these layouts is likely to get the visibility logic backwards. The code and its documentation should describe the flag's real meaning, and no visible behaviour should change.

Today `LazyContentLayout.getContentView(boolean portrait)` builds the view through `onCreateView` and caches it once it is non-null. The subclasses then re-check the flag on every call. In `ExitGiftLayout`, `fillPosterView` fills and shows the poster only when the flag is false, the description is non-null, the gift is hot, and the decoded bitmap has non-zero width. The admob-with-gift and native-ad layouts call `ViewUtil.setGone` with the flag on their poster and gift views. So a true value hides everything, and true means landscape. The name says the opposite, and the `fillPosterView` doc comment follows the name, so it describes landscape when the behaviour is portrait.

I could keep the name and invert the value wherever it is computed and passed. That would touch every caller and every condition, and it risks flipping visibility by accident. Renaming the parameter to `landscape` and fixing the comment leaves every condition exactly as it is. The rename has to be applied consistently across the abstract `onCreateView` and `getContentView` in the base class and in all three subclasses. The base-class comment about the flag reaching `onCreateView` only once also needs to change. Any other subclass or caller probably needs a look so the naming stays uniform.

Tests should confirm that nothing moves. With the flag false and a hot gift whose description decodes to a non-zero-width bitmap, the gift poster is visible. With the flag true, it is gone. The other posters and the gift container are gone when the flag is true. Visibility follows the flag on every call, even though `onCreateView` runs only until it returns a non-null view.